The shared image and screen helper no longer needs to be reached through a singleton instance. The sticker library grid adapter still goes through that instance and must keep loading thumbnails and sizing its cells as before, so the app builds and the sticker picker behaves the same.

The adapter currently calls AppStoreHelper.instance for three things. It calls loadImage with a DrawableListener that runs the fade-in. In applyImageLayout it calls dpToPx(4f) for the padding and reads the displayMetrics property to set the cell height to a third of the screen width minus four paddings. The helper now keeps these functions in a companion object marked @JvmStatic. It holds no state worth an instance, and it stays open so ViewCleaner can extend it. So I am calling the functions on the class directly rather than keeping an instance accessor around as a shim. The property read becomes getDisplayMetrics(), which now comes from Resources.getSystem(). That is probably the same value the old property gave, but I still need to check.

Behaviour should otherwise stay the same. loadImage still returns early if the context or the view is null. The height arithmetic is unchanged. The same migration is needed at the other call sites, such as the gallery adapter and the share screen, and at any others a project-wide search turns up. A test should pin down that the cell height equals widthPixels / 3 minus four times the dp-converted padding, and that the listener still fires onDrawableChanged when a thumbnail loads.